When a link or other entry point names a banner, the gallery cannot show that banner today. It has no shared place to hold the requested key, so the gallery cannot jump to it. Callers, including Java code, also need a factory for banner view models that they can reach without building one each time.

BannerViewModel holds only bannerData, which takes the result of each banner load. It also registers itself as EventTracker.bannerRefresher and clears that in onCleared. Nothing holds the key a link asks for, so the gallery has nothing to observe. I am adding a keyLiveData, a lazily created MutableLiveData of a nullable String, and marking it @JvmField so Java callers can read it directly. Null means no banner was requested. The gallery probably clears it after showing the banner, so a later rotation does not jump again; that still needs a look.

For building the view model I am adding a companion INSTANCE: a lazy ViewModelProvider.Factory that makes a BannerViewModelFactory from PaintingApplication.appContext. Because it is lazy, it is only created on first access. BannerViewModelFactory and that appContext must both exist, so I need to confirm them. A test should check that setting a key reaches observers and that INSTANCE returns the same factory on every access.